The convenience inflate and bind methods on our data-binding classes fetch the default binding component and then discard it, passing null to the full overloads instead. A default component set through DataBindingUtil is therefore never applied when callers use these shortcuts. They should honor the configured default component, as the full overloads do when given one explicitly.

In WatchlistCustomSnackbarBinding, the short forms of inflate (with root and attachToRoot, and with only the inflater) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward null as the component argument. One of them even carries a comment saying the returned component is ignored. Any binding adapters supplied through a default component are silently skipped for views built through these entry points. The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component, and to drop the stray standalone call and the comment.

I could instead change each call site to use the component-taking overload, but that misses callers I don't control. It also leaves the shortcuts misleading. When no default component is set, getDefaultComponent() probably returns null, so that path behaves as it does now. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so they all need the same edit. A test should set a default component and check that bind and inflate attach it to the resulting binding.